Every network call in the app, including the video meeting schedule in VideoMeetFragment, is tied to a fixed server address. That makes it impossible to point the app at another backend, such as a test or self-hosted server, without editing each request. All requests should follow one configurable server choice.

Today getVideoMeets creates a fresh Volley queue and POSTs to a literal load_schedule address. The library, course-topic and exam-submission calls each hard-code their own host in the same way. There is no single place where the server is chosen. I plan one helper in Constant that takes the full default address and returns the address to use. It will probably leave it unchanged when no override is set, and otherwise swap in the configured server while keeping the path.

A Volley-wide hook is not practical, because each caller builds its own queue with Volley.newRequestQueue. So I wrap the address at each call site instead. That keeps the original path readable in the code. Because getVideoMeets resolves the address on every call, a change of setting takes effect on the next load.

Other places need the same treatment. The new VideoMeetActivity looks up meet_url from the same load_schedule endpoint, so it must resolve the address the same way, or the list and the join step could disagree. RetrofitInstance also needs its interfaces built when they are read rather than cached, so they follow the current setting.

A test should check two cases. With no override, the resolved address must equal the original literal exactly. With an override, only the server part must change, and the path must stay intact.